The title screen (and the result screen and background layer with it) calls cocos2d factory methods by unclear suffixed names: CCScene.node_2, CCFadeTransition.transition_2, CCCallFuncN.action_2, CCLayer.node_2. The app should build against the plain cocos2d-android factory names, so that it compiles and can be started and driven from the new Robolectric app tests.

Right now TitleLayer.getScene builds its scene with CCScene.node_2, the menu handler fades to the next scene through CCFadeTransition.transition_2 with 1.2 seconds, and the endless cloud loop schedules SEL_MOVE_CLOUD through CCCallFuncN.action_2. It is unclear why the suffix is there. The cocos2d library the project is built against offers node, transition and action, and the callers mean exactly those. So I rename each call to the plain factory and leave the arguments alone. The scene contents, the 1.2f fade time and the move/place/callback sequence keep their current behaviour. I rename rather than add small shim methods, because those would only keep the odd names alive.

The same suffixed calls also appear in ResultLayer (node_2 and transition_2) and in BackgroundLayer's createCloud (CCLayer.node_2), so I fix those together. Other files probably still need a look. MainActivity starts with TitleLayer.getScene, so a test should start the activity, find the title layer in the running scene, tap START, and after the fade land on the game layer. It should also check that the clouds keep looping instead of throwing when the callback runs.